The view-binding classes cast the result of every findViewById call explicitly, even though the method is generic and infers the target type. Lint and the IDE flag each one as a redundant cast, which clutters warnings and the code. The bind methods should read cleanly with no change in behaviour.

In PlayerOverlayBinding.bind, each child lookup (topBar, txtChannelName, txtQuality) is written as an explicit cast applied to rootView.findViewById(id). On current Android APIs, findViewById is declared generically, so assigning to a typed local such as LinearLayout or TextView already infers the type. The casts add nothing and only create redundant-cast warnings. I want to drop them and keep the rest as it is: the missingView label, the id reassignment before each lookup so a failure reports the right id, the null checks with break, and the cast of rootView to FrameLayout for playerOverlay. That root cast is on a plain View, so it stays.

The same pattern appears across the sibling bindings (ActivityPremiumTvBinding, ActivityPremiumBinding, GestureOverlayBinding, ActivitySplashTvBinding, ActivityMainTvBinding), so I'm changing them together for consistency. Behaviour does not change, because the unchecked generic cast happens at the assignment, and a wrong type still throws ClassCastException there. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the same missing-view failure.